Profiles saved elsewhere, for example by another repository instance, never show up until the app restarts, because an open profile list cannot be reloaded on demand. Also, a removed profile that is then restored can still disappear from storage. I want reliable reloading and restored profiles that persist.

Right now `saveProfile` decides on the caller's thread whether storage needs writing, by checking `storage.contains(profileId)` before it queues the write on `executor`. The undo path is where this fails. When a profile is removed, its deletion is queued on the executor. `flushPending` then restores the profile, probably by saving it again without overwrite. At that moment the id is still in storage, so no write is queued. The deletion then runs and the profile is lost on disk, while the in-memory list still shows it. The fix is to move the `contains` check inside the executor task. It then runs after the earlier queued writes, including the removal. I prefer that to forcing an overwrite, which would clobber stored data in the normal case.

For reloading, I'm implementing `refresh` (and `isEnabled`) from `OptionsProfile`. It sets `loadingState` to true synchronously, queues `LoadProfilesTask` on the same executor, and then posts false. Queuing on the same executor orders the reload after any pending writes. In the test I'll check that the loading state is true right after the refresh call. After settling, the list should contain the profile another repository saved. Finally, after a remove and undo, a fresh repository must still read "Cheap" back from storage.